The fragment base class hands back its view binding only as a plain `ViewBinding`, so SearchProductFragment and the other screens cannot see the concrete binding type. Using their own binding means casting or keeping a separate field. The base should be typed by each fragment's binding class.

Right now SearchProductFragment extends Hilt_SearchProductFragment with no type argument. Its createBinding inflates a FooterBinding, sets up the product list through ProductListSetup.setupProductList, and sets a lifecycle owner, but it declares the return type as plain ViewBinding. That throws away the concrete type, so anything that later reads the binding through the base has to cast. The base class probably needs a type parameter so createBinding can return that type.

For this fragment, I pass FooterBinding to the generated parent and narrow createBinding's return to FooterBinding. The other fragments get the same treatment, each with its own binding: DiscoverFragment, MyPageFragment, the dialog fragments and the rest. A few of them, RaldaNixDialogFragment and SearchUserFragment, still override inflateBinding, so they move to createBinding to match the single typed hook. The generic base itself, and how it stores and exposes the binding, still needs a look. A compile-level check is enough here: each fragment should build without casts, and its view should still inflate with its own setup.